The border selection listener for the change-background screen is out of step with its activity. It still reads and writes the activity's border item and background view under older field names, while the activity now calls them `customizeBorderItem` and `editView`. Choosing a border should keep doing exactly what it does today. That means hiding the border mask, remembering the chosen item, handing it to the editing view, and setting the size slider and its label. The listener just needs to use the activity's current names so the screen builds and stays consistent.

Today `onBorderSelected` hides `tvBorderMask` and stores the item on the activity. It then passes the item to the view with `setChangeBgBroderItem` and switches on the item's type. For BG with a `bgStyle`, it sets the slider max to 100 and the progress to the style's size, and formats the label with `remove_brush_size`. For ALL and LINE with a `lineStyle`, a scaled style gets a max of 25 and a label of four times the size. An unscaled style gets a max of 100 and the raw size as its label. In both cases a size of exactly 5 is labelled 1, and the progress is always the raw size. Every one of these reads goes through `activity.currentBorderItem`, and the view call goes through `activity.changeBgView`. The activity uses `customizeBorderItem` and `editView` for these now, so the listener points at names that no longer match. I should confirm those are the only two fields it touches on the activity.

The fix is to retarget each reference: the store, the view call, the switch subject and each read of `bgStyle` and `lineStyle`. I could add compatibility accessors on the activity under the old names, but that would leave two names for one piece of state. The activity would also need to change, while this listener alone is out of step. A plain rename keeps a single source of truth. I also want the comment above the assignment to name the new field, since it explains why the item is stored before the switch.

Order matters here. The assignment must stay before the switch, because every branch reads the item back through the activity field rather than the parameter. If I moved it, the branches would see the previously selected item. The magic numbers stay as they are: the 100 and 25 slider maxima, the multiply-by-four label and the special case for 5 mapping to `minSizeLabel`. A null `bgStyle` or `lineStyle` still leaves the slider untouched, and so do types other than BG, ALL and LINE. I leave the misspelt `setChangeBgBroderItem` alone, since it is a method on the view and renaming it would reach beyond this listener.

A test should select a BG item with a style of size 40 and check max 100, progress 40 and a label built from 40. For a scaled line of size 3 it should check max 25, progress 3 and a label of 12. A scaled line of size 5 should give a label of 1 with progress 5. It should also assert that the activity's `customizeBorderItem` is the selected item and that `editView` received it.